The startup view model still calls getter methods like getUserLoginType(), isOnboardingCompleted() and isGetStartedCompleted() on the login and preferences managers. Those managers now expose Kotlin properties instead, so this code needs updating to compile against them and stay consistent with the other view models.

StartUpViewModel chooses the startup route in a `when`. A signed-in user goes to checkSignedInUserState(). A user who has not finished onboarding gets OpenGetStarted if get-started is not done, and OpenOnboarding otherwise. It reads these flags through accessor calls: userLoginPreference.getUserLoginType(), preferencesManager.isOnboardingCompleted() and isGetStartedCompleted(). The preference classes are probably being moved to Kotlin properties, since MainViewModel, HomeViewModel, SearchDetailsFragmentViewModel and MainNetworkViewModel are switching to property syntax at the same time. If so, the old call forms here would no longer resolve.

The fix is to read userLoginType, isOnboardingCompleted and isGetStartedCompleted as properties and leave the branch order and resulting actions untouched. The behaviour must not change. Any existing tests for the startup routing should still pass as they are and only need rechecking. The signed-in check should still come first, and get-started should still come before onboarding.